The test comments in the market tests begin with labels like "Job 10:", "Job 11:" and "Job 12:". Those numbers point to an outside work list that the code does not carry, so a reader cannot follow them. Each comment should say only what its test covers, in plain words, the same way across the test suite.

In this test class, three test methods have a leading comment that opens with a job number and then describes the test. There is marketScreenKeepsSpinnerAndPagerInStepAndRefreshesTheBalance for the spinner, the pager and the balance, betPanelPlacesABet for the bet panel, and panelShowsCountdownIssuesDrawsAndRoad for the countdown, issues, draws and road. The job number adds nothing a reader can act on. The description after it already says what is checked. I drop the "Job N:" prefix and capitalise the first word so each line still reads as a sentence. The text itself stays the same. I could try to replace the numbers with some other cross-reference, but nothing in the code gives a better anchor, and the method names already identify the tests.

The same numbering shows up in the shared base class javadoc ("job tests"), in KenoRepositoryTest, UpdateTest and ReportsTest, so those get the same cleanup. In ReportsTest, comments like "Job 15's paging" or "Job 16 rests on" need short descriptive phrases in place of the number, not just a deleted prefix. Only comments change, so no test behaviour changes and nothing new needs testing. A search afterwards for leftover "Job " or "job " references in the test sources would confirm none remain.